In InstallReferrerListener, the ReferrerHolder field and the matching constructor parameter are called trackingContext. That name doesn't match their type, and it suggests a broader tracking object than a holder whose task leads to the service. The Javadoc on the service field also refers to trackingContext.task.service. Anyone reading the referrer flow has to work out what "tracking context" means. Please give the field and parameter a name that matches ReferrerHolder, and keep the comment consistent with it. Behaviour must stay exactly the same. This is a readability cleanup only, part of a wider effort to tidy unclear names across the SDK.

InstallReferrerListener has a public final ReferrerHolder field named trackingContext. The constructor assigns it from a parameter of the same name. The field is used in the paths that end the client connection and write the session. The installer-derived path reads trackingContext.task.service, sets referrer, referrerClickTime and installBeginTime on its config (the times are zeroed), and queues a StartupRunnable built from trackingContext on the scheduler. The path that runs after the referrer details come back does the same thing: it falls back to the installer string when the referrer is null and keeps the reported timestamps. The separate service field is documented as being only for the installer lookup, and its Javadoc points at trackingContext.task.service. The name trackingContext is just misleading. The type is ReferrerHolder, so I'll rename it to holder everywhere: the field, the constructor parameter, the this.holder assignment, both StartupRunnable constructions, both config lookups, and the Javadoc.

I'm choosing holder instead of something like referrerHolder. It is short, matches the type, and chains well in holder.task.service. I'm also leaving the structure alone. I could drop the extra service field and always go through the holder, since the comment already tells the two apart. But that would change which service instance the installer lookup uses, and this should be a pure rename. The same cleanup pass also fixes the configN parameter name in the Finteza constructor, which now uses this.config = config.

The field is public, so any code that reads listener.trackingContext directly would stop compiling. That probably doesn't exist outside this class, but I need to search the project before finishing. Callers that build the listener positionally are not affected. No test should need new assertions, because the behaviour is unchanged. The existing coverage should still show that both response paths set the session fields, with zeroed times on the installer path and a null-referrer fallback on the other, and that each path queues exactly one StartupRunnable carrying the same holder that was passed to the constructor.